The account settings action lambda still types its modifier field and constructor parameters as r0.q_2, and it casts the composer argument to e0.m_2. Those names are opaque and do not match the Compose types they stand for. Sibling lambdas are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should do the same. Readers should see real Compose types in the signatures, and calls into renderAccountActions and the Comment/Progress variant should line up with their callers. Behaviour must not change.

AccountSettingsActionLambda is a two-variant Function2. Variant 0 is built from a modifier, a Comment, two booleans, a Progress and an int. Variant 1 is built from an AccountSettings, two booleans, an AuthProvider, a modifier and an int. In invoke, the first argument is cast to e0.m_2 and treated as the composer. The default branch calls renderAccountActions with the stored flags, the AuthProvider, the modifier, that composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). That helper call is already the readable Compose name. What remains are the field and parameter type r0.q_2 and the e0.m_2 cast. These are unclear names for what is really Modifier and Composer.

The fix is limited to types. The composer field, both constructors and the local in the default branch become androidx.compose.ui.Modifier, and the cast becomes androidx.compose.runtime.Composer. I am using fully qualified names rather than imports to match ComposeRouteLambda and AccountSettingsLambda, which are getting the same treatment.

I am keeping the field name "composer" even though it holds a Modifier. Renaming it would widen the change and would not match ComposeRouteLambda, which keeps the same name. Case 0's body still needs a look so that whatever it calls accepts Modifier and Composer. Callers constructing this lambda must pass Modifier values. AccountSettings.renderAccountActions must declare Modifier and Composer parameters, or the code won't compile. The project build is the main check. A test could invoke variant 1 with a Composer and confirm that renderAccountActions receives the stored modifier and changed | 1 passed through updateChangedFlags.